The in-meeting screen sets its soft keyboard behaviour with a bare number, 19, which tells a reader nothing about how the window reacts to the keyboard. It should be written so the intended keyboard state and resize behaviour are obvious, with no change in behaviour.

During meeting setup, InMeetingActivity calls getWindow().setSoftInputMode(19) next to the keep-screen-on, status-bar and navigation-bar calls. Split into the soft-input fields, 19 is 16 + 3. That means adjust-resize for the layout plus state-always-hidden for the keyboard. So the screen resizes around the keyboard, and the keyboard is never shown on its own when the window gains focus. Nothing is broken. The literal just hides that intent, much like the bare orientation and rotation numbers in the participant and audience fragments.

I'll write the value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both are platform constants, so the flag value stays exactly 19. The only other change the file needs is the android.view.WindowManager import. I could move the setting to a windowSoftInputMode attribute in the manifest, but that shifts when it takes effect, and it belongs with the other runtime window setup here. A small test should check that the window's softInputMode attribute still equals 19 after setup.